When I open a table row to type into it, its cells show bare input fields with nothing saying which column each one belongs to. On a row with several similar fields, such as a course and its cost, I can't tell which field is which. Each cell should show its column's title above its field.

For each row, the adapter collects the controls of the block's cells, or the single table control at that position. For each control it adds the view from `controlViewFactory.createControl` and then a `TextView` for every plausi that is not ignored. The control's label is never rendered here. So a table cell's field appears with no column title, even when the label carries `showLabelInControl` to say it should be shown with the control. I will add the label's value as a plain `TextView` just before the control view, and only when a label exists and that flag is set. Controls without a label, or with the flag off, render exactly as before.

I am putting this in the adapter rather than the factory on purpose. Some factory branches, the button ones for example, already fall back to `label?.value` as their text, so a title added inside the factory could show twice. The new `TextView` is not an `EditText`, so tests that find a cell by its index among the `EditText`s should be unaffected, though that still needs checking. A test should open a table row and check that each column title is shown above its cell's field.